TextWriter2 still imports Color, PointF, StringExtensions and msStringBuilder from the old com.aspose.html.utils.ms.System packages. The .NET compatibility classes are being consolidated under com.aspose.html.internal.ms, so this class needs to compile against that layout and use the same types as the rest of the rendering code.

TextWriter2 in com.aspose.html.utils pulls Color, PointF, StringExtensions and msStringBuilder from com.aspose.html.utils.ms.System. Other classes are moving to com.aspose.html.internal.ms.System for those same types. For example, PdfTextWriter now takes com.aspose.html.internal.ms.System.Drawing.PointF in writeGlyphs, and CommonUtils and OpenXmlPageRenderer switch the same way. If TextWriter2 keeps the old path, it either stops compiling once the old package is gone, or it ends up with a PointF or Color that doesn't match what collaborators expect. The fix is to repoint the four imports. Method bodies probably don't change, since only the package differs.

The ISolidBrush, CharacterInfo and IGenericList imports are not part of this move, and IGenericList stays on com.aspose.html.utils.collections.generic. I still need to check the rest of the file for fully qualified com.aspose.html.utils.ms references, like the ones OpenXmlPageRenderer had. There are no behavioural tests to add. A clean build, plus the existing text-rendering tests passing, should be enough to confirm it.